Two bugs in the Huawei AdMob adapters. The interstitial adapter loses the server PlacementID whenever AdMob passes a non-null extras bundle that has no "codeId". The rewarded adapter shows on whatever context it was loaded with and crashes if that was the Application, not an Activity. Both should work: a bundle without a "codeId" should keep the server placement, and a rewarded ad should show on the Activity the host passes to showAd.

In HuaweiAdmobFullVideoAdapter.requestInterstitialAd, parseServer sets mCodeId from the server JSON. Then any non-null bundle unconditionally assigns bundle.getString("codeId"). An empty bundle therefore sets mCodeId to null and throws away the placement. I want the bundle's value to win only when it is present, so I fall back to the current mCodeId through getString's default argument. That is simpler than adding a containsKey branch. I'll also correct the comment, which currently says any non-null bundle overrides. In HuaweiAdmobRewardVideoAdapter.showAd, the show call casts this.context, the context stored at load time, to Activity and ignores its own argument. A load done with the Application context will throw on that cast. I'll use the context parameter instead. That cast still fails if a host passes a non-Activity, but showAd is the place where the host supplies an Activity.

For tests, I'll extend the interstitial test with a second request that uses PlacementID "inter-1" and an empty Bundle, and expect two "loaded" events. I'll add a rewarded test that loads with RuntimeEnvironment.getApplication() and shows on the activity, and assert the full event sequence from "rewarded ad loaded" through "closed". Separately, the banner's onDestroy should call bannerView.destroy() before it drops the reference.